Tidy up DoctorTimeSlotActivity. The setup code creates a Glide RequestOptions object that nothing uses. The date-click handler also builds the slot-request date by concatenating an empty string with a value that is already a String. Remove both so the code reads cleanly, with no change in behaviour.

In the initialisation block, a local RequestOptions named options is created right after the SweetAlertDialog and never read afterwards. It is dead code, and linters flag it as an unused variable. I delete that declaration. The RequestOptions import may then become unused. Whether it does depends on the rest of the file, so I still need to check before removing the import.

In the date click listener, getAppointmentSlot receives "" + v.getTag().toString(). Since toString() already returns a String, the concatenation adds nothing. I pass v.getTag().toString() directly, the same expression the next line assigns to selectedDate. The argument value is identical. The only edge is a null tag, which throws on toString() in both forms, so nothing changes there. A test isn't really needed; a quick manual check that tapping a date still loads slots for that date is enough.